Paged requests for a member's children return the wrong results. Once any children have been fetched for a type, later calls return that stored set no matter which start and end range is asked for. A paged request also stores its partial slice as if it were the full list. Each page request should return its own range, and the stored set should only ever hold the complete, unpaged list.

Right now getChildren in EssbaseMetadataMbrElement checks getElementsRetrieved(childrenType) first. If it finds anything, it returns that and never looks at start or end. After the fetch, it calls setElementsRetrieved for every non-level-1 member, whatever range was requested. So whichever request runs first fixes the answer for every later call. If that first call was a page, later unpaged calls get only a fragment. If it was unpaged, later page requests get the whole list.

The simplest fix is to treat start == -1 as the unpaged request. Only that request reads from or writes to the stored children, and any real page always goes to the server. I could key the stored result by range instead. But that adds bookkeeping, and paging exists to avoid holding large sets in memory. The isLevel1 exclusion stays in place. I still need to check that callers really pass -1 for "no paging".

A test should cover two cases. A paged call after an unpaged one returns only its own slice. An unpaged call after a paged one returns the full list.